Opening navigation from the web page breaks in two ways. Addresses that contain spaces, '&', '#', '?' or non-ASCII text produce a malformed geo: link, so the maps app searches for the wrong place or only part of the address. On a device with no app that handles geo: links, the app can crash. The full address should reach the maps app, and a missing maps app should fail quietly while the page's prompt still completes.

Right now openNavigation reads latitude, longitude and address from the JSON and builds the URI by concatenating "geo:", lat, lng and "?q=" with the raw address. It then starts an ACTION_VIEW intent. Only JSONException is caught. A raw address containing '#' or '&' gets split by Uri.parse into a fragment or extra parameters, and spaces or Chinese text are passed through without encoding. startActivity throws ActivityNotFoundException when no app resolves geo:, and that exception escapes before jsPromptResult.cancel() is reached. I want to encode only the address with Uri.encode, leaving the coordinates and separators as they are. I will also add ActivityNotFoundException to the existing catch, so the unconditional cancel() runs after either failure.

I could check resolveActivity before starting the intent instead. Catching the exception is simpler, though, and it keeps the single cancel path that is already there. The dealer list adapter builds the same geo: string with the raw address, so it gets the same encoding. Its comments already say the start failure is only logged. A test should check that an address with '#', '&' and spaces round-trips through getQueryParameter("q"), and that cancel() is called when no activity resolves.